Dismissing the crash report dialog in the settings screen can hang or break the app. After the user answers it, the screen busy-waits until the main thread's message queue goes idle and then quits the main looper before finishing. The dialog should close and the settings activity should finish cleanly, without freezing or tearing down the main thread.

In PPSettingsActivity there are three dismiss paths for mCrashReportDialog. Each one dismisses the dialog, clears the field, spins in a loop on the current looper's MessageQueue until isIdle() is true, calls Looper.myLooper().quit(), and then finish(). These callbacks run on the main thread. The spin loop blocks that thread while it waits for its own queue to drain, and the queue can only drain while that same thread is free, so the screen can freeze. Quitting the main looper is also wrong in itself: the main looper does not allow quitting, so the call throws an IllegalStateException instead of just closing one activity. In a Robolectric test, which drives the main looper directly, it would probably break the test harness as well.

I will drop the idle spin and the quit on all three paths and let finish() end the activity alone. After that, nothing else in the file seems to use Looper or MessageQueue, so both imports can go. A test should dismiss the crash report dialog through each button and check that the activity is finishing and that the main looper still processes messages afterwards.